Every caller of BaseController.baseCall casts its result by hand to a BaseDataApi of the expected payload type. Some use a raw type, and all of these are unchecked casts that the compiler cannot verify. Callers should get a correctly typed response from the REST call directly, so a mismatched payload type is caught at compile time rather than at runtime.

Right now, in the add-listing interactor, each upload path wraps the baseCall result in a cast to BaseDataApi<AddListingResponseModel> before passing it to handleResponse. The listing-detail fetch casts to BaseDataApi<ListingDetailModel>. The same pattern appears in the login, comment, information, visibility and my-listing interactors, sometimes with a bare BaseDataApi. These casts exist only because baseCall does not carry the payload type through. Each one is an unchecked cast that hides real type mismatches. Fixing this at each call site would mean yet more casts, so the right place is baseCall itself. It should probably be generic over the payload of the call it receives and return that typed BaseDataApi. With that, the casts here become redundant and I can drop them.

After that, the ListingDetailModel import in this file has no remaining use and goes. The BaseDataApi import stays, probably because another part of this file still names the type. Other interactors lose their now-unused BaseDataApi or model imports the same way. The main check is that everything compiles with the inferred types: handleResponse must still accept what baseCall now returns, and the failure and timeout paths must still yield a BaseDataApi whose statusAccessing the callers branch on.